The File > Open in VMU action in the Explorer application has no test coverage. It should refuse a dataset of a VMU-enabled type that has no file, and list that dataset by name in its invalid-selection dialog. For a dataset that does have a file, it should get as far as starting the VMU session, announced by the "Starting application VMU" status message. Writing the launch file is the visualization web tier's job, not the client's, so the test only needs to reach that point. Without coverage, either behaviour could regress unnoticed.

The Explorer family job tests already drive real actions against a live session: they post an ExplorerApplication, pull actions by name, and inspect the Swing windows those actions open. The only component-search helper, find, returns the first component of a kind, depth first. Nothing exercises openInVMUAction yet. I want one test that covers both of its paths: refusing a dataset without a file, and starting the launch session for one with a file.

Setup comes first. The action only considers types listed in the site's VMU_Datasets preference, so I set that preference to "Text" through the preference service at scope 4. For the dataset with a file, I write a small temp file and create "Wheel" with NewDatasetOperation, passing that path and the TEXT reference and putting it in the user's home folder. For the dataset without a file, the Text type component's create method produces "Blank" with no named reference. These two calls are the least setup that yields one valid and one invalid candidate of the same type.

For the refusal, I call validateSelectionForVMULaunch directly with just "Blank" and a null second argument, and I expect an empty array back. The dialog probably appears asynchronously on the event thread, so I poll Window.getWindows() for a showing window whose class name ends with InvalidSelectionDialog. I match on the name because it is unclear whether that class is reachable from the test. To check that "Blank" is listed, I need every JLabel in the dialog, not just the first, so I add a findAll helper next to find. It recurses the same way but collects all matches. I dispose the dialog on the event thread so it does not leak into the next phase.

For the launch path, I go through the navigator tree rather than calling the action with a hand-built selection, because a real launch reads the application's current selection. The tree root loads asynchronously, so I wait until its component is the home folder. Then I expand it and poll the children for the node whose component is "Wheel", select its path, and call settle(). Each of these waits is bounded at 300 iterations of 100 ms, so a broken environment fails rather than hangs.

Running the action is the delicate part. It may block on modal message boxes, so I run vmu::run on a daemon thread, which cannot keep the JVM alive if something goes wrong. I observe progress through a session property-change listener that records non-null new values, kept in a CopyOnWriteArrayList because the events arrive on other threads. I poll for up to 200 iterations for "Starting application VMU" and assert that it arrived, printing everything said if it did not.

After that, the launch file is the web tier's job and will not exist here, so the action may put up MessageBox windows. While the thread is alive, for up to 300 iterations, I dispose any showing MessageBox. The listener is removed in a finally block so later tests see a clean session. What the test pins down is the empty return and the named listing for a file-less dataset, and the start message for a dataset with a file. Nothing beyond that point is asserted, since it depends on infrastructure outside this client.